Robolectric tests that drive the app's real screens cannot get into the tabbed screens. The TabHost inside a TabActivity never launches the activities of its tabs the way a device does. Tests need the tab contents to actually start so that those screens can be exercised.

AppTest is the shared base for the tests. It runs under RobolectricTestRunner, runs AsyncTasks on the calling thread, and has helpers that drive the real screens. Robolectric's own shadows for TabHost, TabSpec and TabActivity replace the real behaviour, so a tab's activity is never started through LocalActivityManager. I am declaring replacement shadows for those three classes. The TabHost shadow passes its constructor through to the real one, and the other two add nothing. That way the framework code runs as it would on a device. Once LocalActivityManager launches run for real, they reach SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. Robolectric starts no sandbox and gives ActivityThread no system context, so I also shadow that check to answer false.

I register all four shadows once, through a class-level @Config on AppTest, so every subclass picks them up. Adding them per test would be needless repetition. Tests should check that switching to a tab actually brings up that tab's activity and its views.